The lock-adding test only checks that a "Front door" tile appears on the Room tab after the cloud lists the new lock. It does not check that the tile shows the lock's picture before any unlock, so a blank or collapsed icon would go unnoticed. The test should catch that.

Today the add-lock test in LockJobsTest waits for the set-PIN screen to finish, then calls GatewayRun.tile(home, "Front door") and throws the result away. That only proves a tile with that name exists. A tile whose image never loaded, or whose image view has zero size, still passes. That matters here because the picture is meant to appear as soon as the cloud lists the device, before any unlock happens. Since tile probably returns the tile's View, I can keep it and look inside for the device image by its id, R.id.item_device_img.

The test should pin down two things, and I assert both. The ImageView must have a drawable, and it must have a width and a height greater than zero. A drawable on a zero-size view still looks blank, and a sized view with no drawable does too. This needs the View and ImageView imports plus assertTrue. If the image loads asynchronously, the check may need an await like the ones around it, which still needs a look. No production code changes for this.